The place card test only checks that the wallet screen shows the user's bonuses and rank. The wallet now also lists the place's campaigns, such as "Бонусы за каждый заказ" and "Десерт в подарок". The test should check that these appear too, so that losing them is caught.

Right now PlaceCardJobTest waits for "Уровни" to appear, which tells it the wallet is up. It then makes one assertion: "40 ₽ *" and "Друг" must both be in run.text(). If that fails, the message shows the whole text, but it does not say which of the two strings was missing. The wallet screen now shows the place's campaigns next to the balance and rank, and nothing in the test covers them. The campaigns could disappear and the test would still pass.

I'll follow the pattern the card check uses a few lines above. I make a list of every string I expect, loop over it with forEach, and assert each one on its own, naming the missing string in the message. The list holds the bonuses, the rank, and the two campaign titles. That extends the check more cleanly than chaining more && terms. The check stays after the wait on "Уровни", which is probably enough for the campaigns to be shown, but that still needs a look. Before the click into PlaceAboutActivity I update the comment to mention the campaigns. The rest of the flow stays the same.